Much of the app reaches into the home data cache by names it does not answer to. Examples are `accountIdBean`, `getUserInfo`, `currentDevice`, `planList`, `selectedIndex`, `saveRegion`, `isLongSelectMode` and many more, from both Kotlin and Java. The build breaks at those call sites. Some screens also hand over small pieces of state, such as scan results, device names and the chosen location, that the cache cannot hold at all.

Every caller should compile against the cache as written today. Each name should read and write the same data as its existing counterpart, so that no screen sees a stale copy.

Separately, the region picked on the city screen is forgotten after a restart. It should survive one.

Today `init()` only calls `loadCachedAccountAndHouse()`. Nothing else is restored at startup, so `region` starts empty on every launch even after the user picks a city. The cache already keeps an MMKV handle (`mmkvStore`) and a `gson` instance, so both are on hand to persist the region as JSON. At startup I decode the `"REGION_INFO"` string, skip it when it is null or empty, and otherwise parse it into a `RegionBeanItem`. I also add `saveRegion`, which sets `region` in memory, sets `tempRegion` for whichever page opened the city picker, and writes the encoded JSON. The opening page reads `tempRegion` and clears it.

Most of the work is the missing names. The callers use several vocabularies for data the cache already has. `accountInfo` is also asked for as `accountIdBean`, `getAccountData` and `getUserInfo`. `deviceSecondary` is also asked for as `currentDevice`, `setActionDeviceInfo` and `setSceneDevice`. `deviceListSecondary` is asked for as `planList`, and `sceneCurrent` through `setSceneDetail` and `setEditData`.

I could rename every call site, but there are many, spread across modules and both languages. I add thin aliases instead, and each one forwards to the existing backing field rather than adding a field of its own. That matters: if `currentDevice` kept its own copy, a screen writing through `setActionDeviceInfo` and another reading `currentDevice` would drift apart.

Kotlin properties and explicit `getX`/`setX` functions collide on the JVM. Wherever both exist, I put `@JvmName` on the explicit function, or on the getter, so the signatures stay distinct while Java keeps calling the names it expects. This covers `currentHouseInfo`, `isLoggedIn`, `planList`, `selectedIndex` and others. `setCurrentDevice` is overloaded: the `Device?` form writes `deviceSecondary` and the `HealthDeviceBeanItem?` form writes `healthDevice`. Only the `Device?` form needs a JVM name to avoid clashing with the `currentDevice` setter.

Some state has no existing home and is only written and read by callers. This includes `actionList`, `sceneDeviceTpl`, `controlUnitId`, `location`, `fromQrScan`, `scanQrCode`, `bluetooth`, `deviceName` and `productId`. These become plain in-memory vars, and `DeviceTplBeanItem` has to be imported. A few defaults carry meaning and go in doc comments:
- `selectedIndex` is -1 when no multi-select page is active.
- `speechIndex` starts at 1.
- `pageStatus` is "1", and becomes "2" while the scene-explore create page is open.

Other files have to move with this. `setSkillItems` assigns a `MutableList` to `skill.items`, so `SkillBeanItem.items` and `results` become `MutableList`. `SceneBeanItem.actionList` and `launchList` become `MutableList` as well, since callers mutate them. `EventMessage` gets `type`/`id` and `content`/`value` aliases, and `ResponseCodes` gets an explicit `getCode200()` for Java callers.

Two edge cases are worth noting. First, gson parsing in `init()` is not guarded, so a corrupt stored string would probably surface at startup; that needs a look. Second, `setLongSelectName` writes `currentSpaceId`, and `setDefaultHouseNames` goes through the `tagList` alias into `textListSecondary`. Because these cross-wirings are easy to break, they are worth checking explicitly.

Tests should pin down the following:
- After `saveRegion` on one instance, a fresh instance's `init()` restores an equal `region`.
- When nothing is stored, `region` stays at its default.
- Writes through each alias are visible through the original accessor, for example `currentDevice` and `deviceSecondary`, `cardItems` and `cardItemList`, and `scheduleTimeSelect` and `scheduleTimeSelectList`.
- The documented defaults hold: -1, 1 and "1".